UploadDocumentBottomSheet, the bottom sheet for uploading seeker documents, extends the Material BottomSheetDialogFragment directly. Because of that it is not set up the way the project's other Hilt-injected bottom sheets are. It should be moved onto the project's shared injection path for sheets, so that its dependencies get supplied the same way as theirs. The upload flow itself and its shared activity view model must keep working unchanged.

The sheet is annotated @AndroidEntryPoint and extends Material's BottomSheetDialogFragment. Its state comes from SeekerDocumentsAndAssestsViewModel via activityViewModels(). Other sheets are probably moving to a csat-based injection base. A related sheet gets a hand-written base that wraps the context, the layout inflater and the view model factory through FragmentComponentHelper, and injects through CsatInjector. I want this sheet on the same path. Writing a dedicated base for it would duplicate that wiring. Instead I import csat.CsatHiltSheet aliased as BottomSheetDialogFragment, so the class header and the rest of the body stay as they are. The sheet then overrides inject(injector) to call injector.inject(this).

This means CsatInjector needs an inject overload for UploadDocumentBottomSheet. Whether @AndroidEntryPoint can stay on top of this base is something I still need to check. A test should confirm that the sheet attaches and inflates, and that it gets the same activity-scoped view model instance as its host activity.